Spoken tallies during a ride, and the settings snapshot, are meant to read the ride's current totals. Instead, the "load" step hands the announcer's own stats object to TrackingManager, so live distance and speed can go wrong or stay at zero. Reading totals should never disturb the ride.

In TallyAnnouncer the announce loop and `resume()` both call `TrackingManager.setTrack(currentStats)` under the comment "Load the current totals". Going by its name, that hands the announcer's private `RideTotals` to the tracking side rather than filling it. It probably replaces the ride's live track with the announcer's copy, which holds either last round's values or nothing at all. So taking a reading writes over the ride. `SettingsSnapshot` does the same with its owner. I want a plain read: `currentStats.copyFrom(TrackingManager.getCurrentTrack())`. After that the ride's track stays the single source, and each reader takes its own copy.

The live track then has to be fed. `LocationTracker` should set its speed when a sample passes the speed filter, and add distance on each location update. Otherwise the copies would only ever hold zeros. Ordering in the announce loop stays as it is: `copyTo(previousStats)` runs before the fresh load, so the deltas stay correct. In `resume()` the load comes first, then the copy into `previousStats`, so the baseline is the current totals. A ride test should check that `getDistance()`, `getTotalDistance()` and `getCurrentSpeed()` all become positive after simulated movement. That would catch the track being overwritten.